The sitemaps post-crawl pass still runs on the old element-iterator base. Its hooks are named size, advance, close, getLocalizedName and getDevName. The AMP, canonicals and pagination passes are moving to the shared progress-task framework, and the sitemaps pass should run the same way, so that progress counting, cancellation and the displayed task name behave the same for every post-crawl pass.

The sitemap sub-filters must stay exactly as they are today: non-indexable in sitemap, in multiple sitemaps, orphan, not in sitemap, and URLs in sitemap. The two checks it uses should read the way the rest of the code names them: the link's URL lookup and the 2xx status check.

Today SitemapsFilter extends AbstractElementIterator. Its constructor takes the sitemapsAll list from the owning SitemapFilter, opens one iterator over it, and builds a ReachableCollector from the session's API results. size() reports the list size when sitemaps are enabled in the crawl config and 0 otherwise. Each advance() call consumes at most one link and classifies it. A link goes into sitemapsNonIndexableUrlInSitemap when it is not robots-blocked, has sitemap XML entries and is not linked. It goes into sitemapsInMultipleSitemaps when more than one distinct encoded source appears among its sitemap entries. Orphan reachability is collected into sitemapsOrphanUrl. XML-content orphan candidates with no sitemap entries go to sitemapsNotInSitemap when DataChecks.isValid holds. Any link with sitemap entries goes into sitemapsUrlsInSitemap. close() does nothing, and both names come from SeoElementTab.SITEMAPS.

The motivation is consistency, not a behaviour bug. The sibling passes (AmpFilter2, CanonicalIterator, PaginationIterator) are all moving onto AbstractSingleProgressableTask. Their hooks are getTotalCount, hasMoreItems, cancel, getTitle and getName. The old hook names even differ between those classes (advance versus processNext, close versus reset versus remove), and the old base is imported from two different packages. That makes it unclear which contract a pass actually honours. I want the sitemaps pass on the same progress contract so the driver can treat every post-crawl pass alike. The super call keeps the crawl session and FilterKeyType.POST_CRAWL_ANALYSIS, so the new base takes the same construction arguments.

I could leave the old base in place and adapt it to the progress framework with a wrapper. That would keep two vocabularies alive and add a layer per pass. Renaming the overrides directly is simpler, and it matches what the other passes are doing.

Alongside the rename I'm aligning three accessors. The first is the list accessor. Canonicals and pagination move from getUrlList and listFor to getCurrentList, so I switch SitemapFilter from getFilteredList to getCurrentList as well; AmpFilter2 still calls getFilteredList, so that name has to keep working for AmpFilter. The second is the entries lookup, which moves from getKey to getUrl. I need to confirm getUrl yields the same key the link map is indexed by. If it doesn't, every lookup misses, every link appears to have no sitemap entries, and most sub-filters silently empty out. The third is isValid, which becomes isStatus2xx. I have to confirm the rename keeps the same meaning, because it gates sitemapsNotInSitemap here and the two AMP filters.

On edge cases: an empty sitemapsAll list should make hasMoreItems return false on the first call and end the pass. When sitemaps are disabled, getTotalCount still reports 0 while the iterator still walks the list. I need to check how the new framework handles a zero total alongside items that are still processed, since the old driver may have treated that differently. cancel stays a no-op, as close was. The iterator is consumed once, so rerunning the pass needs a fresh instance. Any caller that invoked size, advance, close, getLocalizedName or getDevName on these passes also needs updating.

A test should run a small sitemapsAll list through repeated hasMoreItems calls and assert membership in every sub-filter. One link should appear in two sitemaps with distinct sources and land in the multiple-sitemaps filter. Another should appear twice from the same source and stay out. A blocked link should stay out of the non-indexable filter. Two XML orphan candidates without sitemap entries, one 2xx and one not, should split on the status check. The test should also check that getTotalCount follows the sitemaps setting, that getTitle and getName return the SITEMAPS tab strings, and that the entries lookup by URL finds the sitemap entries.